The saved-entry dialog's binding class exposes its ads container only as `clNative`. Code that works with this dialog refers to the container as `adsLayout`, which is also the name the binding's constructor uses for it, and that code does not compile against the class as it is. The binding should offer the container under `adsLayout`, treated as non-null. `clNative` should keep working for any existing users, pointing at the same view. The dialog's inflate and bind entry points should stay as they are, so the dialog inflates as before.

Right now `DialogLogSavedBinding` declares a single `@NonNull ConstraintLayout clNative`. The protected constructor takes a parameter called `adsLayout` and stores it into `clNative`. Beside it sit `frameLayout` and `linearLayout`. So the view exists, but callers expecting a field named after the layout's container cannot find one. That mismatch between the constructor parameter's name and the public field's name is the whole problem. The static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` already delegate to `inflateInternal` and `ViewDataBinding.bind` with `R.layout.dialog_log_saved`, so inflation itself is fine.

I could rename `clNative` to `adsLayout`, but that would break anything still reading `clNative`. Instead I'll add a public final `adsLayout` field and assign it from the constructor parameter. I'll keep `clNative` and assign it the same parameter, so both names refer to one view and neither kind of caller changes. This matches the other binding classes I'm touching: `FragmentCalendarBinding`, for example, gets second names such as `rootLayout` and `rcDiary` that point at the existing views. I'll move the `@NonNull` annotation onto `adsLayout`, the name I want callers to use. `clNative` stays as a plain final field.

Since both fields are final and set from the same argument, they can never diverge. Nullability follows the constructor argument, so whatever the generated impl passes in decides it. I'll also normalise the indentation of the three static methods to the class's two-space style, with no change in behaviour. The callers that expect `adsLayout`, and the impl subclass that calls this constructor, still need a look to confirm the signature they rely on is unchanged. A test should inflate `dialog_log_saved`, check that `adsLayout` is non-null, and check that it is the same instance as `clNative`.